The audio cache callback interface has two methods with unclear names, setProgress2 and setItemFlag. Neither name says what it does, even though both just forward to the cache map. They should be renamed to describe their behaviour, so that implementers and callers can read the listener contract without looking at the implementation.

Right now AudioCacheListener declares setProgress2(fileName, percent) and setItemFlag(fromUri, flag). In AudioCacheService both implementations only check that cacheMap is not null and then call audioCacheMap.setProgress and audioCacheMap.setDownloaded. The "2" suffix is unclear and hints at a variant that doesn't exist. "ItemFlag" hides that the boolean is the downloaded state. The simplest fix is to give each listener method the same name as the cache map method it wraps: setProgress and setDownloaded. I could add new methods and keep the old ones as deprecated aliases, but that leaves two names for one thing. A straight rename of the interface and the service overrides is cleaner.

The signatures don't change, so overload resolution isn't a concern. I still need to check that no other AudioCacheListener method already uses either name. Every caller and any other implementer of the interface, probably the download workers, also has to be updated, or the build breaks. A test should check that calling setProgress and setDownloaded through the listener updates the cache map as before, and does nothing when cacheMap is null.